In the device update screen, the variable that holds the LAN-search check is named as if it means the device is connected. It is actually true when the device is not found on the local network. That makes the firmware increase/reduce handlers read backwards. The opaque loop variable in the download progress reporting has the same problem. Readers should be able to tell what each condition means without tracing FunSDK return values.

In onClick, both the btn_increased and btn_reduced cases compute FunSDK.DevIsSearched(DevSn, new byte[244]) != 1 and store it in isConnect. When that flag is true they show the wifi_tip toast and break out, so the flag really means the device was not found by the local search. The name says the opposite, and anyone editing the guard would probably flip the logic by mistake. Renaming it to notOnLan makes the condition read the way it behaves. The second case reuses the variable declared in the first case of the switch, so only the declaration carries the type and the reassignment keeps the new name. I'm not inverting the boolean to make it read as "connected" because that would require touching the comparison and the if, and it risks a behaviour change for no gain.

In the download loop, the value current * 100 / total is called i. It goes into message.arg1 for what == 3 and into the fwupd log line. Calling it progress says what it is. It also avoids looking like a loop index. Both changes are pure renames with identical behaviour. The toast, the break, the message fields and the log text stay the same. So there is nothing new for a test to pin beyond existing behaviour: with no LAN device the toast shows and the handler exits early.